The composable lambdas for the sheet (the header, the insets wrapper, the cancel and confirm actions) and several other composable files in the project get their modifier entry point from a local ModifierCompanion.INSTANCE and pass around ad‑hoc modifier types such as Modifier3 and UiModifier. None of these is the standard Compose Modifier type. The result is code that is hard to read and does not match the Compose API that people know. The project should use androidx.compose.ui.Modifier and its Companion everywhere a modifier chain starts. Behavior should stay exactly the same.

In this sheet lambda, each kind that builds UI starts its modifier chain from ModifierCompanion.INSTANCE. The header stores it in a local called modifierCompanion and passes that to CardUtilsKt.rememberModifier. The cancel text starts withRippleStyle from it. The confirm action also starts withRippleStyle from it, passing the enabled flag and flag value 30. The cancel call passes false and 31. ModifierCompanion is a project-level name for what is really the Compose Modifier companion object. That makes the code read differently from ordinary Compose and hides the fact that these chains are plain Modifier chains.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion directly. The header local keeps its name, modifierCompanion, but becomes typed as Modifier.Companion. The two ripple calls take Modifier.Companion inline. I am not adding a project alias or a wrapper type, because that would only rename the indirection. Using the real type is what lets the other files drop Modifier3 and UiModifier in favor of Modifier. The sibling files that need the same treatment are Function4Case, PostComponents and IdentityVerificationLambda, along with others. In those, CircleAvatar and FlowLayout take a Modifier parameter, and the remembered or wrapped modifiers are declared as Modifier.

What needs a look: CardUtilsKt.rememberModifier and ClickableModifiers.withRippleStyle must accept a Modifier as their first argument. rememberModifier still returns Combinator here. I am leaving that return type alone in this file unless the compiler says otherwise, since the header only hands it on to the node setup. If those helpers are still declared against ModifierCompanion or an older modifier type, they probably need to change in the same pass. Otherwise the calls won't compile. ModifierCompanion itself can likely go away once nothing refers to it, but I'll confirm that with a project-wide search first.

Runtime behavior should not change. The ripple flags, the remembered ImportDialogAction instances keyed by byte 0 and 1, the "取消" text and its style arguments, and the composer group handling all stay the same. A test should render the sheet and check three things: the header column lays out as before, tapping cancel triggers the kind‑0 action, and the confirm action responds only when enabled is true. Beyond that, a successful build across all touched files is the main check.